When the checkout-account screen lists the merchant's accounts, the "暂无更多账号数据" empty-state text should not also be on screen. Today the account-switch test only checks the rows and the switch itself, so a regression where this placeholder shows on top of a filled list would pass unnoticed. Other list screens are getting the same guarantee.

The account-switch test opens CheckoutAccountActivity with the backend already answering with two accounts. It lays out the recycler_view and checks that the current account's row ("小美") hides its tv_operate button. It then taps the switch button on "阿强" and waits until the stored craftsmanId becomes "e2". Nothing in it looks at the empty-state placeholder. I want to assert that "暂无更多账号数据" is not visible once rows are present, and make the same kind of check on the other list screens: coupons, classes, messages.

I'll use Screen.shows on the activity's decor view rather than looking up an empty-view id. Matching on the text checks what the user actually sees, and it stays the same across screens whose empty views are wired differently. One edge case matters. The placeholder may well be inflated but set to GONE, so I need to confirm that Screen.shows ignores views that are not visible. Otherwise the assertion fails on a correct screen.

I'll put the check right after the list is laid out and before the tap, while the loaded list is stable. The switch may reload or finish the screen. The file needs an assertFalse static import and a plain import of Screen next to the existing Backend import.